The upload reporter's batch methods (fills, shows, clicks, downloads, installs, page events) pass errors to the caller's callback only when the failure is an API exception. Any other error, such as a network, parsing or unexpected runtime failure, is dropped silently and the callback is never called. A caller waiting on the callback to retry, clear a queue or log the outcome is left hanging. Every failure should reach the callback with a meaningful message. The doc comment should be updated to describe this.

Each upload method subscribes to a request and handles errors in a lambda that checks whether the throwable is an ApiException. If it is, the lambda calls callback.onError with the display message, or takes a separate branch for some case I am not changing. If it is not, nothing happens. The doc comment on uploadFills even states this: only ApiException failures reach the callback, and other throwables end in the handler with no call. That is the gap. PageTracker probably expects every upload to end in either success or error, so a swallowed IOException or parse failure probably leaves its state stuck.

The smallest fix keeps the ApiException branch as it is and adds an else branch to each of the six handlers that calls callback.onError. The message is e.getMessage(). Many throwables have a null or empty message, so I guard with TextUtils.isEmpty and fall back to a short text naming the batch type: "fill failed", "show failed", "click failed", "download failed", "install failed", "page event failed". The caller then always gets a non-empty string and can tell which upload failed. I could wrap the throwable in an ApiException or pull the handling into a shared helper, but the six handlers are nearly identical and a one-line else keeps the change small and easy to review. I also rewrite the uploadFills comment so it matches the new behavior.

A test should give each method a request that fails with a plain RuntimeException. It should assert that onError is called once with that exception's message, and that a null-message exception yields the matching fallback text. The ApiException paths should behave as before. The null-list early return should still skip the callback.